The UI tests each drain the main thread's queue by calling Robolectric's main looper directly, and each repeats the same imports to do it. One shared way to run posted work is wanted, so tests read alike and any later change happens in one place.

In this licence test, I wait for posted work by calling shadowOf(Looper.getMainLooper()).idle() twice. The file imports shadowOf and Looper only for those calls. PluginsTest and GuitarTappTest repeat the same call, and GuitarTappTest also reads the loaded URL through the shadow web view. StartApp already gives the tests shared static helpers such as launch and bridge, so I'll add a static idle there that drains the main looper, plus page and optionsMenu for the other tests. A common base class could do the same job, but these are plain static helpers alongside bridge, and that style is simpler.

The behaviour has to stay exactly as it is: idle still runs everything queued on the main looper. The test's assertions remain unchanged, reading the result before the drain and again after it. If they pass as before, the refactor is correct. Once idle moves, the now-unused shadowOf and Looper imports come out of this file.